Dialogs built on the base dialog fragment always close when the user taps outside their content, provided they are cancelable. Some dialogs need to stay open on an outside tap while still being cancelable otherwise. Also, the dialog's window animation is set on the activity's window instead of the dialog's.

Right now onCreateView calls onCreate(savedInstanceState) again, although the framework already runs onCreate before onCreateView. Calling it twice probably repeats setup work, so I drop that call. The animation style is written to activity?.window, which changes the host activity's window attributes, not the dialog's. The comment says this "does nothing while detached", but the real problem is the wrong window. I switch it to dialog?.window, which is null when the fragment is shown embedded rather than as a dialog, so the safe-call still covers that case.

The tap listener on the frame dismisses whenever isCancelable && isVisible. isCancelable also governs the back button, so I can't reuse it to turn off outside taps. I add a dismissOnTapOutside condition in front of the existing check. Where it is declared, probably a constructor parameter or open property defaulting to true, still needs a look so current dialogs keep their behavior. Tests should confirm that an outside tap with the option off leaves a cancelable dialog showing, that the option on keeps today's behavior, and that back still dismisses either way.